The app's screens already ask the ad manager for ads (an interstitial, a rewarded ad, a bottom banner and a small native ad), but nothing sets the manager up when the app starts. Those requests have nothing to find. The app should register these ads at startup, each with a load timeout, so the screens can find them by the ids and aliases they already use. Premium users must not see ads. When an ad has no fill, the screen's flow has to carry on without it rather than stall.

Today `BugleApplication.onCreate` runs `Factory.init`, then `VipManager.init` for billing and premium state, then the app-lock observer, and then the data-layer start. `AdsManager` is never given the application or a config. A screen that asks for an interstitial or a native ad by id or alias therefore finds no registered request. The setup belongs right after `VipManager.init`, because the ads config needs the premium state and that state only exists once the manager is initialised.

I plan to fill `AdsManager.getInstance()` directly. I set its `application`, build an `AdsConfig` around it, and put four requests into `adRequests`. The interstitial and the rewarded ad are keyed by their own unit ids, because the screens look those two up by id. The banner goes under "BANNER_BOTTOM" and the native ad under "NATIVE_SMALL_PB", because the screens ask for those by alias. The banner is built with `false` as its third argument, and its exact meaning still needs a look. Every request shares a single 15-second timeout, and `connectivityEnabled` is on. The unit ids are placeholders for now. Going by its comment, the manager's `enabled` flag blocks every ad, which is why I set it to `VipManager.isVip()`. The name reads the opposite way, so I want to confirm the flag's meaning in `AdsConfig` before relying on it. This value is read once at startup. Whether a purchase made later in the session should reach the ads config still needs a look in `VipManager` and `AdsManager`. Calling `apply()` finishes the setup.

A test should start the app and confirm three things. First, the interstitial can be found by its id, and showing it with no fill still runs the continuation and leaves `ad` null. Second, showing the native alias with no fill leaves the container empty and still goes on. Third, an unknown alias goes on at once.